The callback interface passed to `UploadBroker.validateServerToken` is named `b`. The name says nothing about its purpose, so callers such as the share activity and readers of the broker can't tell what they are implementing. It should carry a descriptive name that states it reports token validation results.

Right now `validateServerToken` accepts a `final b listener` and keeps a field `b mTokenStatusListener`. The interface `b` in `com.htc.zero.upload` is documented only as the result of `UploadBroker.validateServerToken`, and it declares `onSuccess` and probably a failure callback. The name is unclear. Anyone writing an anonymous implementation, like `ShareZeroActivity` does with `new com.htc.zero.upload.b()`, has to open the file to learn what it is for. I'll rename the interface itself to `TokenStatusListener` and update every reference. I won't wrap it or add an alias, because a second name would only leave the opaque one in use.

The rename touches the interface declaration and its file, the field and parameter types in `UploadBroker`, and the anonymous class in `ShareZeroActivity`. Any other implementers or references to `b` still need a search, including imports and fully qualified uses. Behaviour stays the same, so a successful compile plus the existing token validation path are the check. A test only needs to confirm that a `TokenStatusListener` passed in still gets `onSuccess`.